The personal-mode main activity has accumulated lint warnings and naming noise that make it harder to read and review. Many view lookups are followed by casts that are no longer needed. Several names are misspelled, use snake_case, or are unclear: the permissions array, the location-provider flags, the device name local, the account-hint buffer, and two listener parameters. There is also an unused local that only holds an ErrorManager. I want the file tidied to normal Java conventions and consistent with the professional activity's cleanup, with no change in behaviour.

Right now the activity casts nearly every view lookup: the drawer, the toolbar, the navigation view, the status text and list views, the refresh button, and every widget in the note and logout dialogs. It also keeps a redundant cast on `LayoutInflater.from(this)`, which already returns a LayoutInflater. All of this compiles, but the IDE flags each cast as redundant, and the warnings bury anything that matters. Beyond the casts, `onRequestPermissionsResult` calls its array `perssions`. `checkLocationService` uses `gps_enabled` and `network_enabled`. `connectWrist` has a capitalised local, `DeviceName`. `getAccountHint` works on a vague `tempCharArray`.

The casts can go because `findViewById` is generic on both Activity and View and infers the target type from the assignment. I think the project already compiles against an SDK and AppCompat where that holds, but I'll confirm the compileSdk before relying on it. The one view lookup where I keep a cast is the inline `((TextView) findViewById(R.id.titleTextView)).setText(...)`. There is no assignment to infer from, so T would resolve to View, and setText would not compile without the cast.

Some renames touch signatures. `onRequestPermissionsResult`, `onSyncProgress` and `onUploadProgress` are overrides. Parameter names play no part in overriding, so renaming `perssions` to `permissions`, `status` to `bpm` and `uploadResult` to `responseCode` cannot break dispatch. Each rename has to reach every use inside the method. For the permissions array that means the logging loop, the call to `PermissionUtil.handlePermissionResult`, and the `hasPermissions` check. I am choosing `bpm` and `responseCode` because I believe those values carry that meaning. I still need to check the callback interfaces in the BLE and upload utilities so the names match what they actually pass, not what I assume. In `initActionBar`, `mTitleView` is a local, not a field, so the `m` prefix misleads. It becomes `titleView`.

The ErrorManager line needs care. The constructor is almost certainly what shows or handles the error, so the object creation must stay. Only the unused `errorManager` variable goes away, which leaves a bare `new ErrorManager(MainActivityPersonal.this, error)` inside the runOnUiThread block. Deleting the whole statement would be wrong, because it would silently drop the error handling.

I'm keeping this strictly to renames and cast removal. I considered folding in larger changes, such as lambdas for the anonymous listeners or moving the hard-coded Chinese strings into resources. Those change more surface and deserve their own review, so I'm leaving them out. The professional activity is getting the same kind of pass, including the same `gpsEnabled`/`networkEnabled` naming. I'll keep the two files consistent where the same logic appears in both.

Since behaviour should be identical, the main check is that the project builds cleanly and the redundant-cast and naming warnings disappear for this file. A quick manual pass should still confirm the key behaviours. The back press closes an open drawer. Permission results are still logged and passed to PermissionUtil. The location prompt appears only when both providers are off. The logout dialog shows the masked account hint exactly as before, with the characters at positions where i % 4 is 2 or 3 replaced by '*', except '@' and '.'. If there is a unit test around `getAccountHint`, it should pin that masking pattern so the variable rename provably left the output unchanged.